The game rates response handling in Gamerates is harder to read than it should be. It parses through a throwaway string variable, and it calls the rates array "jsonobj" even though it is an array. Other screens are getting similar naming cleanups. Behavior must stay exactly the same.

Right now onResponse takes the Gson body and converts it to a string held in sr. It then builds an org.json JSONObject from that string so getString and getJSONArray can be used. After that it reads "status" and loops over "game_rates" under the name jsonobj, writing each entry's values into the same text views. The name jsonobj suggests an object when it holds a JSONArray, and sr adds nothing. I'll inline the string conversion into the JSONObject constructor and rename the array to gameRates, which matches the key it comes from.

This is purely a readability pass, like the renames happening in starlinewinhistory, WinningHistory and Bidhistory. Logic must not move. Only the exact string "true" counts as success, the last entry still wins, and an empty array still leaves the layout text untouched. A quick check should confirm that the same sample response still yields text like "10 - 95" in tvsinglevalue, and that a non-"true" status still skips the loop.